On a device without telephony, the device id helper in Utils returns null, so that device ends up with no id at all. It should get the generated random UUID instead, stored under "uuid", so every device has a stable id.

Right now the helper asks TelephonyManager.getDeviceId() for the id and returns whatever comes back. The stored random UUID is only used when that call throws. The doc comment even says a null id is returned as is. Devices without telephony, and probably a Robolectric test environment, get no exception, just a null or empty value. That value then goes wherever the id is used. For example, AppApplication.deviceId ends up in the "robotId" header that HttpAPI adds.

The fallback already sits in the catch block: it reads the "uuid" SharedPreferences and generates and stores a 32-character hex value if none is stored yet. Rather than copy that into a second branch, I'll check the result with TextUtils.isEmpty and throw an IllegalStateException. The existing catch then handles it. That way null and the empty string take the same path, and the logic stays in one place. I need to make sure TextUtils is imported and update the doc comment to match. A test should pin down that when there is no telephony id, the result is a 32-character hex string and a second call returns the same value.